On the quiz screen, the next button should read FINISH when the last question loads, but it apparently does not keep that label. Separately, every time the screen resumes a new music player is created while the old one is never released, so players pile up. Both should behave correctly during long quiz sessions.

When a question loads, the code checks whether maxDisplayQuestionCount equals randomQuestionIndex+1 and, if so, sets btnnext to "FINISH". Only afterwards does it call resetButtons(). That call probably restores the button state, label included, which would wipe out FINISH right after it is set. I still need to check that resetButtons touches btnnext's text. The simplest fix is to call resetButtons() first and apply the last-question label afterwards, instead of teaching resetButtons about the final question. A test should load a quiz up to maxDisplayQuestionCount and assert that the button reads FINISH on the last question only.

In onResume, mp is reassigned to a fresh MediaPlayer.create result on every resume. The earlier instance, which onPause stops, is never released, so its native resources leak. I will release the old player when mp is non-null before creating the new one. The null check covers the first resume. I should confirm that onPause only stops the player and never releases or nulls it, so nothing gets released twice.